Several screens that ask for write-storage permission before opening the image picker use a request-code constant named as if it were for reading contacts. The name misleads anyone reading or changing the permission flow. The constant should be named for what it actually guards, storage access, with no change in behaviour.

In IssueFragment, initPermissions asks for WRITE_EXTERNAL_STORAGE under the request code PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 8. onRequestPermissionsResult switches on that same constant and opens the picker only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing here involves contacts. The name is probably copied from the stock Android sample, and it sends readers the wrong way. I'll rename it PERMISSIONS_REQUEST_STORAGE and keep the value 8, so the request and result handling still pair up exactly as they do now.

Each class declares its own copy of the constant, so a shared constant isn't necessary for a rename. The same rename has to go through the other screens that use this pattern, such as ArrayImgActivity, UserInfoFragment, MediaApplyFragment, MerchantPublicFragment2, PublicTVImgActivity and PublicEditorPresenter. PublicEditorPresenter's copy is public, so any outside references to it need a look too. In UserInfoFragment and MerchantPublicFragment2 the value must stay distinct from PERMISSIONS_REQUEST_CAMERA. Nothing changes at runtime, so it's enough that the project compiles and that a storage grant still opens the picker.